Logging calls in the URL WebSocket validator, and across the app, use single-letter Timber methods like `Timber.g` and `Timber.f`. These are unclear and don't match Timber's standard level API. They should use the normal level methods so logs are readable and route to the expected priorities.

In UrlWebSocketValidator, the subscribe error callback logs the throwable with `Timber.g(it)`. The success audit, which records the URL change from appUrl to configUrl, and `auditValidationError` both log with `Timber.f`. It is unclear what these single-letter names map to. From how they are used, `g` takes throwables in failure paths, so it acts as the error level. `f` carries informational audit text, so it acts as info. I will map `g` to `Timber.e` and `f` to `Timber.i`.

I am keeping the existing level semantics rather than reclassifying messages, so the validation-failure audit stays at info. The same mapping has to be applied consistently elsewhere: `a` becomes `d` and `b` becomes `w`, and a stray `timber.log.a_2` reference becomes `Timber`. The message strings and control flow stay untouched. A check should confirm that no non-standard Timber method names remain anywhere and that the project compiles against the real Timber API.